The property type used for key selection now exposes its slot position through an accessor named size2() instead of getIndex(). ComparisonUtil still calls getIndex() everywhere it reads a key field. That covers the hash code, the equality check and the ordering comparison. As a result it no longer matches the property API, and it blocks the build together with the other call sites being moved over. I want these three routines updated to the current accessor. Each one must keep producing exactly the hashes, equality answers and comparison results it produces today.

ComparisonUtil has three routines that walk an array of key positions. For each position they look up a PropertyInfo through keySelector.getAtIndex and switch on its type hint. They then read the typed value from the store at prop.getIndex(). The hash routine folds each value into hm as hm * 31 + value, so key order matters. The LONG, FLOAT and DOUBLE cases first narrow the value to int. The equality routine returns false on the first differing key using primitive !=. The ordering routine returns i + 1 or the matching negative result depending on which side is larger, and continues to the next key when neither test fires.

The need is mechanical. The property type's slot accessor is now reached as size2() rather than getIndex(), and the name is unclear to me but it is what callers must use. The same move is happening in BitFieldAccessor, whose readField and writeField pass tp.size2() and property.size2() to the store. In the filter classes the operand's evalX/evaluateX methods become getX. This file only needs the property side of that rename. Every getIndex() call on prop inside the switch statements becomes size2(), for both the t and ts sides, across every primitive hint in all three routines.

I am keeping this to a straight substitution rather than touching the surrounding logic. The point of the work is that callers line up with the renamed accessor. Mixing behavioural edits into a rename would make any difference in hashes or ordering hard to attribute. The comments already in the file describe how the code behaves today. These include the int narrowing that drops the high bits of a long and the fraction of a float, NaN never being equal under !=, and NaN keys being skipped in ordering. None of that should move as a side effect of the rename, so I leave those lines and comments as they are.

For edge cases, the main risk is a partial substitution. One side of a comparison reading through the old accessor and the other through the new one would not compile if getIndex() is gone. If both still exist, it could silently compare different slots. I need to check that every typed read in the BYTE, SHORT, CHAR, INT, LONG, FLOAT, DOUBLE and BOOLEAN branches switches consistently on both t and ts. That includes the BOOLEAN branch in the hash routine. The default branches that throw IllegalStateException stay untouched.

Beyond this file, any other code that still calls getIndex() on the property type needs a look. So does code calling the old operand evaluation names, because the other classes in this change are being moved at the same time. I should search the project for remaining references rather than assume the files I know about are the only ones. I also need to confirm that size2() returns the same slot value getIndex() did, so that the stores are addressed identically.

A test should pin down that behaviour is unchanged. It should hash a few multi-key rows and check the results against known values, including a swap of two keys to confirm order sensitivity. It should check equality on rows that match and rows differing in one key, and run the ordering routine to confirm the returned sign and i + 1 position for the first differing key. Reading and writing through BitFieldAccessor for each supported hint should still round-trip values at the same slots.